When the carb education screen fades out the bottom, left and right description labels, they vanish at once instead of fading. The 400 ms alpha animation is never seen. The labels should visibly fade out before they disappear, so the transition looks smooth.

The method builds an AnimatorSet that fades bottomDesc, leftDesc and rightDesc over 400 ms. Right after set.start() it sets all three to GONE. Because start() returns at once and the fade runs on later frames, the views are removed from layout before any frame of the fade draws. That is why they snap away. The fix is to move the GONE calls into an onAnimationEnd callback through an AnimatorListenerAdapter, so the views are hidden only after the fade finishes. An adapter keeps it to one override instead of the full Animator.AnimatorListener.

Deferring the hide opens a race. If animateItemIn runs during the 400 ms window and shows the items again, a late end callback would hide labels that should now be visible. meatView is set to GONE at once in this method, and it probably becomes VISIBLE again in animateItemIn, so I check that it is not VISIBLE before hiding the labels. A test should cover two cases: the labels stay visible until the fade ends, and a fade-in started mid-fade is not undone by the callback.